Scheduled local notifications always show the app's launcher icon as their small icon, even though callers that schedule them pass an icon resource ID. That icon is ignored. The notification that eventually fires should use the icon the caller chose, which matters because launcher icons often render poorly as status-bar icons. When no icon is provided, it should still fall back to the application icon.

The scheduling path in GCBroadcastReceiver builds a broadcast intent carrying the channel ID, title and text, then wraps it in a one-shot PendingIntent for AlarmManager. It already has an iconResourceId in scope, but that value never goes into the intent. When the alarm fires, onReceive builds the notification with setSmallIcon(context.getApplicationInfo().icon), so the caller's choice is lost. The receiver runs later in a fresh invocation, and the intent extras are the only state that reaches it. So the icon has to travel as an extra alongside the existing ones, keyed by a new constant next to NOTIFICATION_TITLE and NOTIFICATION_TEXT.

On the receiving side I read it with getIntExtra, defaulting to the application icon. That keeps alarms that carry no icon extra working as before. I'm not adding a separate lookup or a stored preference, since the intent already does this job for the other fields. One thing still needs a look: what callers pass when they have no icon in mind. A 0 would be stored and used as-is rather than falling back, so I probably want to confirm how callers behave there. A test should check that a scheduled notification fires with the passed icon, and that an intent without the extra uses the app icon.